On the order detail screen, the unpaid-amount row appears when an order still has money owing. But if the same view later shows an order that is fully paid or overpaid, the row stays visible with the old figure. It should disappear whenever nothing is owed.

Today the fragment works out unpaid as total_money minus pay_money. When that is positive, it writes the formatted amount into tvUnpaid and calls show() on llUnpaid. Nothing else ever touches llUnpaid, and the comment even says it is never hidden. So the row keeps whatever visibility it last had. If it was shown once, for example after a refresh or a rebind of the same fragment, a later zero or negative result leaves a stale unpaid line on screen.

The fix is to add an else branch that calls hide() on llUnpaid, alongside the existing show() call, and to update the comment to match. I'm not clearing tvUnpaid's text, because the container being hidden covers it. Exactly zero counts as not owing, since isPositive is false for it, and negative overpayment is treated the same way. A test should bind an order with a positive unpaid amount and then one with zero, and check that llUnpaid ends up hidden.